Permission checks for contacts and notification-listener access are duplicated across the edge panel and notification service, each with its own logic. They should share one consistent set of checks so that the contacts shortcut and the media page behave the same everywhere. The tests must keep reflecting the real grant state.

Today `EdgeService.onContacts` asks `PermissionUtil.hasContactsPermission`, which only compares `checkSelfPermission(READ_CONTACTS)` against `PERMISSION_GRANTED`. `EdgeNotificationService.onStartCommand` uses `v2.NotificationAccess.isGranted`. I'm moving both call sites to `PermissionHelper` and dropping the contacts method from `PermissionUtil`, which keeps only the Bluetooth check. The new helper probably works differently from the old code. Its contacts check likely looks at the package's requested permissions. Its listener check likely asks `NotificationManager` rather than reading the `enabled_notification_listeners` secure setting. I still need to confirm both against the helper itself.

That affects the tests. `mediaSessionReachesTheOpenMediaPage` writes the secure setting, which the new check probably ignores. It should grant listener access through the shadow `NotificationManager`. `emptyPageTipsOpenThePickerOrAskForThePermission` depends on contacts being unavailable. Under Robolectric the manifest may request `READ_CONTACTS`, so I clear `requestedPermissions` on the app's own `PackageInfo`. That keeps the permission-request branch pinned. I also need to check that nothing else still calls the removed `PermissionUtil` method.